The Portfolio Totals page shows a Cost that leaves out commissions and fees, yet its Gain and Gain % are taken on a cost that includes them. Buying 10 at 25 with a 10 commission shows one cost but a gain measured against 260. Cost should include commissions, so the columns agree.

In reset, the field behind the Cost column, shortTermGain, is built with accumulate(shortTermGain, security, security.getPosition2()). That is probably the bare cost basis with no commissions or fees. The Gain and Gain % apparently use the basis with fees, so the totals row disagrees with itself. The dividend income already goes through accumulateNet, which adds the net basis. ConvertedPositionSummary overrides it to add Formats.convertToBase(position.getTotalB()). So I will route the Cost through accumulateNet(security, shortTermGain) as well. That way the base-currency conversion in the subclass applies too, without another hook.

The comments need updating. The one in reset should say that Cost, dividend income and margin balance sum the cost bases with fees. In ConvertedPositionSummary, accumulateNet now feeds the Cost as well. The accumulateFee comment should say it feeds the total cost, not the short-term gain. A test should buy 10 ZZF at 25 with a commission of 10, quote it at 30, and expect Cost $260.00, Gain $40.00, 15.38% and Value $10040.00. It should also check that the Total row's value less cash less cost equals its gain.